The font management screen's view model no longer builds against its view state. The state now uses a different set of property names: languageList, tabFonts, tabMyFonts, tabFavoriteFonts, subtitleFonts for the full catalogue, fontShowList, searchHistories, showLoading, currentFontType and searchSubtitleFonts. It also now declares loadError, isSelectAll, isLoadingSearch and a nullable subtitleFontsItem. The view model still reads and copies the old names, so the screen cannot compile. It should work against the current state with the same behaviour as before: loading, favourites, enabling imported fonts, reordering, importing, search and search history.

Right now FontsManageViewModel calls copy() and reads properties that FontsManageViewState no longer declares. These are fontLanguageList, myFonts, myListAll, favoriteList, listAll, searchKeyList, isLoading, fontTypePosition and listSearch. It also resets subtitleFontsItem to a fresh SubtitleFontsItem(). The state class has moved to other names, and the fields the view model depends on (loadError, isSelectAll, isLoadingSearch, subtitleFontsItem) now sit next to languageList and languageRequest. Every setState and withState in the file needs to follow. The data flow itself should stay the same.

The risky part is the name subtitleFonts, because its meaning changes. In the old code, subtitleFonts was the tab list of non-imported fonts and listAll was the full catalogue. In the state, subtitleFonts is the full catalogue and the tab list is tabFonts. A blind rename of the same word would compile and quietly break things. So I map by meaning. listAll becomes subtitleFonts in loadAllFonts, the select-all handlers, the favourite batch and deleteSelectFonts. The old subtitleFonts becomes tabFonts in the favourite refreshes, the sort path and the search filter. The local variable called subtitleFonts in the favourite functions can keep its name, since it is only local. The rest map one-to-one: myListAll to tabMyFonts, favoriteList to tabFavoriteFonts, searchKeyList to searchHistories, isLoading to showLoading, fontTypePosition to currentFontType, listSearch to searchSubtitleFonts, fontLanguageList to languageList. I rename the local variables to match so the code reads straight, and I update the comments that mention isLoading.

There are two type changes as well. fontShowList is a Set, but myFonts was a list. loadAllFonts therefore stores myFontList.toSet(). updateMyFontDao passes fontShowList.toList() to SubtitleFontManager.saveMyFonts. Kotlin's toSet keeps insertion order, so the enabled order should survive the round trip. Duplicate postScriptName2 values would collapse, which is probably fine for a set of shown fonts. subtitleFontsItem is now nullable, so the favourite refreshes clear it to null instead of an empty item. Any observer that expected a non-null placeholder still needs a look, because it now has to treat null as "nothing pending".

Some behaviour should stay untouched. The status toggle still mutates items in place and then sets tabMyFonts to a new list so the state gets a fresh reference. Reordering still uses the Int arguments as list positions, so an index outside the list still throws. In the import path, showLoading is only set after a non-empty copy result, and it is cleared by loadAllFonts(false) even when the import fails. Choosing font type position 2 still resets isSelectAll.

Other pieces have to line up too. SubtitleFontManager is changing alongside this. It now matches on postScriptName2 and uses renamed calls such as saveManageSearchHistory and fromFontName. I should check that the manager methods this view model calls (saveMyFonts, saveLocalFonts, saveSearchHistory, loadSearchHistories, saveAllFavoriteFont) still exist under those names. The fragment or epoxy controller that renders this state also probably needs the same renames. I should confirm it reads tabFonts and not subtitleFonts for the tab.

For tests, I would run loadAllFonts against a fake catalogue with both imported and built-in fonts. It should pin down four things: subtitleFonts holds everything, tabFonts only the non-imported fonts, tabMyFonts the imported ones sorted by sortIndex, and fontShowList only those with status 1. A search should filter tabFonts case-insensitively into searchSubtitleFonts. A keyword shorter than five characters should put only that keyword in searchHistories and leave the stored history untouched. onSelectAllClicked should toggle fontSelects against the count of imported fonts in subtitleFonts. After a favourite toggle, subtitleFontsItem should be null.